The contact-selection adapter, VestSelectCallAdapter, names its view holder and local variables as if it dealt with audio files. It builds and casts to a class called SelectAudioViewHolder, and its locals are named audioHolder, even though every row shows a contact's name and phone number. This is confusing, because a sibling audio adapter has a holder with that same name. The call adapter's names should describe what it actually shows, so the code reads correctly and the two adapters cannot be mixed up. The behaviour must stay exactly as it is.

Today onCreateViewHolder inflates R.layout.select_audio_item and wraps it in a nested class named SelectAudioViewHolder. onBindViewHolder casts the holder to that class and fills in the row: the first phone number or an empty string, the name, the item_head drawable as the thumbnail, and checkbox_blue or checkbox_blue_null depending on file.select. It also attaches a new CallItemClickListener(position). All of this goes through a local named audioHolder. The naming is a leftover that misleads. VestSelectAudioAdapter has its own nested SelectAudioViewHolder with different fields, so two unrelated classes share one simple name.

I will rename the nested class to SelectCallViewHolder and the local to callHolder, and leave the logic alone. I am keeping the layout resource as it is. This holder looks up iv_check, image and nameTV, while the audio adapter looks up audio_name, audio_size and checkbox in a layout it also calls select_audio_item. Whether the layout itself should be renamed is a separate question that needs a look at the resources, so I am leaving it out of this rename.

The class is public and nested, so I still need to search the project for any other reference to VestSelectCallAdapter.SelectAudioViewHolder. Anything else that names it has to be updated or it will stop compiling. A test only needs to confirm that behaviour is unchanged. Binding a row should show the first number, or an empty string when the contact has none. The check icon should follow select, and a click should still reach CallItemClickListener with the position the row was bound at.